When an event carries a typed array with a null entry, such as a String array of "a" and null, encoding and then parsing it back does not return the same array. Null entries should come back as null, so that array contents stay intact across the wire.

When the parser fills a typed array, it walks the collected element list and passes each String element to convertValue together with the data type, root name and allowBlanks flag. It then stores the result with Array.set. A null element, which is what I expect the parser produces for an empty entry, still goes through convertValue. That probably either throws or turns into something other than null, so the round trip loses the entry.

The smallest fix is to skip conversion when the element is null and store null directly. Array.set accepts null for a String array. I could teach convertValue itself to handle null, but that would change its behaviour for every caller, and allowBlanks already governs blank strings separately. With a primitive component type, Array.set would throw on null, so whether that case is reachable still needs a look. The test should encode an event with String array {"a", null} under "Codes", parse it back, and assert the same array, null included.